In the carpentry settings panel, loading a settings object with a bar loss below the full-bar value can leave the loss field disabled and the "cut loss" box ticked from an earlier load. Every load should show the true state of the loaded settings.

Today loadSettings writes the bar loss into lossField. Then, only when getBarLoss() equals 100, it disables the field and selects cutLossCheck. There is no else branch. If the panel was first loaded with a full-bar loss and later reloaded with, say, 50, the field stays disabled and the check stays ticked. The UI then contradicts the settings. That happens when a second settings object is loaded into the same panel.

Adding an else branch would work, but tying both states straight to the condition is shorter and cannot drift. lossField is enabled when the loss is not 100, and cutLossCheck is selected when it equals 100. Setting the check may fire its listener, which probably sets the loss itself, so that needs a look. A test should load 100 and then 50 and assert that the field is enabled again and the box is cleared.